Every network call in the app sets its timeout through a small in-house retry policy class. We want all requests to use Volley's standard retry policy instead, with the same shared timeout and no automatic retries, so there is no separate custom class to maintain.

Right now this activity, like the other screens, listeners, the connectivity receiver and `BaseActivity.addRequest`, builds a `network.TimeoutRetryPolicy` from `requestTimeoutMs` before queueing the request. `requestTimeoutMs` is set to 50000 in `BaseActivity`. Volley's `DefaultRetryPolicy` already takes an initial timeout, a max retry count and a backoff multiplier, so the custom wrapper adds nothing we need. I'll use `new DefaultRetryPolicy(requestTimeoutMs, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. Zero retries matters because many of these are POSTs that spend tokens or submit revisions, and a silent resend could apply them twice. The backoff multiplier has no effect when there are no retries, so the default value is fine.

Before relying on this, I still need to read `TimeoutRetryPolicy` to confirm it also meant one attempt with a fixed timeout. Otherwise the behavior changes. Every call site, and the comment in `BaseActivity` that names the policy, needs the same swap, along with the imports. The class itself can probably be deleted once nothing references it. A test should pin down two things: a queued request reports a current timeout equal to `requestTimeoutMs`, and a timeout error reaches the error listener with no second attempt.